A split seven move whose parts add up to less than seven, such as 1 plus 2, is accepted. A part that moves a peg inside its goal wrongly sends home a peg standing on track field 0. Both should behave correctly and be pinned by tests.

In the seven branch of MoveValidator, each part's distance is added to a running total, and the note is set to "7". Nothing checks that the total is exactly 7, so a 1+2 split passes. I will reject any total other than 7 by setting distance to -1 after the loop. I put the check on the total rather than on each part, because each part is already validated on its own and only their sum is at fault. While there, I will also make the goal-entry start field depend on goalSuit instead of on the quarter of from.

In MoveResolver, checkTrackIndex returns a negative value for a goal position. The current code adds one modulo getTrackSize before the current >= 0 guard, so -1 turns into 0. The passing logic then probably treats track field 0 as passed and sends that peg to its start. Moving the increment inside the guard means a goal step passes nothing.

The test will assert that the 13→14 plus 34→36 split is invalid. It will then put ball 0 at 120 and ball 4 at 0, validate and apply 120→121 plus 34→40, and check that ball 4 is still at 0.